ImageViewTarget is hard to read. Its constructor takes an unhelpful parameter `i`, and its load callback builds log-style strings that are never used and copies the tag through a needless temporary. It should read clearly and behave exactly as it does now.

Today the constructor stores the view in a SoftReference and takes the resource id as `i`. In onDrawableLoaded, the code concatenates "Loaded tag: " and "setting image: " messages into locals that go nowhere. When the tag is an Integer, it casts it into a temporary before assigning taggedId. The match check then compares ((Integer)taggedId).intValue() with resourceId. On a match it clears the tag, so a later delivery for the same id is ignored. I want the parameter named resourceId and assigned through this.resourceId. I want the dead strings dropped and the tag assigned directly, since taggedId is probably declared as Object and the later cast stays.

Behaviour must not change. A null tag or a non-Integer tag still yields null and no image. A matching Integer still sets the image and clears the tag. Dropping the concatenations only skips unused toString calls on the tag. A test should check three things: a matching Integer tag gets the drawable and the tag is cleared, a different or non-Integer tag leaves the view untouched, and a repeat delivery is ignored. The same kind of renaming and cleanup goes into the sibling image and cache classes.